The menu text detail list misbehaves in a few ways. Rows can pick up the wrong item while the list is changing. A recycled row whose image has an empty url can keep an old tap action from another row. Bold text that contains a '$' or '\' can throw or come out garbled. Each row should show and act only on its own item, and bold text should appear exactly as written.

Right now onBindViewHolder in MenuTextDetailAdapter looks up the item with viewHolder.getAdapterPosition() instead of the position argument. While changes are pending, those two can differ. The adapter position can probably also be NO_POSITION, and then getItem would fail. I'll use the bound position, which the sibling adapters don't yet do either. The image click listener is only set in the non-empty-url branch. A recycled holder that lands on an empty-url row therefore keeps its earlier listener. Clearing ivImage's listener before the branch fixes every path. I prefer that to adding an else branch that clears it, because one reset up front can't be skipped. In makeSpannable, the inner text of each bold match goes straight into appendReplacement. That makes '$' a group reference and '\' an escape, so text like "$5" can throw or be altered. Wrapping it with Matcher.quoteReplacement keeps the text literal. The span math uses group.length() on the unquoted string, so the offsets stay correct.

The TextViewListAdapter copy of makeSpannable needs the same quoting. The other adapters need the same position fix. Tests should bind an empty-url row into a holder that has a listener and check the listener is gone. They should also run makeSpannable on "<b>$1\\x</b>" and check the output text and the bold range.